The LDAP login test does not check how people actually log in. It calls the authenticator and the account synchronizer directly, so it never exercises the server's /api login, never sets the login order the README documents (security.auth.order=LDAP1,DATABASE), and never shows that database accounts still work with LDAP switched on. It should test the running server the way a client does. A directory user and a database user should both be able to log in. A wrong password should get 401. A group sync run through the API should apply the group the directory now gives the user. An invitation mail should still go out while LDAP is on. With the default order, the login-choice list should offer the database first.

Today the test class has two tests. Each builds its own in-memory directory and its own TestServerInstance. The first places alice under ou=people and calls LDAPAuthenticator.verify directly. It checks the stored account's mail and first name, and expects a SecurityException for a wrong password. The second adds bob as a member of a staff groupOfNames with a memberOf attribute, runs LDAPAccountSynchronizer.importAllAccounts, and checks that the staff group exists under that name and contains bob. Neither test sets an authentication order or sends anything over HTTP. The login chain a real client goes through, Basic credentials at /api resolved in the configured order, is therefore never tested.

What matters to users is the setup the README describes: LDAP1 first, then DATABASE, behind the web API. I want one test that starts the real server with those settings and waits until it is up using TestWeb.awaitUp. It drives everything through TestWeb.send and TestWeb.form. The admin creates a database account, carol, and carol must get 200 on getInfo even though LDAP is tried first. That checks the fall-through to DATABASE. Alice must get 200 with her directory password and 401 with a wrong one, and her account must exist afterwards with the directory mail. I am dropping the givenName mapping and the first-name check because the README settings map only mail, and I want the test to reflect those settings exactly.

For groups, I want the sync to pick up a change rather than state that was already there when alice first logged in. So alice starts without memberOf. I then add memberOf cn=staff with a modify on the directory and call syncLDAP on /api/accounts with her OID. After that, the staff group should be findable by its LDAP DN and her account should contain it. The staff group's member attribute names alice from the start, but the sync settings read groups_memberof, so the modify is what makes the difference. I put the directory setup, the README settings and the server startup into small helpers, so the second test can start a server without LDAP at all.

Turning LDAP on probably touches more than login, and invitation mail to an address that has no account is one place where that might show. I start GreenMail on a free port, point mail.smtp.host at it, create a folder Team, and invite dan@example.net with sendInvitationMail. Because mail is sent asynchronously, I poll the received messages for up to 30 seconds. I look for one addressed to dan whose subject contains Team, and then assert the full subject "Invitation to folder Team". No username mapping is set, so the address cannot resolve to a directory user.

The second test starts a server with empty settings and calls getIDPs on /api/idpd without credentials. It asserts that the first entry in externalSorted of the first result has type "database". That fixes the default order the login page shows.

No production code changes here. The imports move from LDAPConfiguration, SecurityException and assertThrows to GreenMail, HttpResponse, MimeMessage and JSONObject, and tearDown also stops the SMTP server. The assertions that pin down the behaviour are these. Store returns 201. Carol and alice each get 200, and a wrong password gets 401. Alice's mail is mapped. The synced staff group is on her account. The invitation subject is exact. With the default order, database comes first.